A user's profile shows the location exactly as the city is stored. When the stored city has a doubled space, as in "Los  Angeles", the header shows it that way too. The profile should read cleanly, as "Los Angeles, IL", whatever stray spacing the stored value holds.

The profile screen probably builds the location line by putting the city and state together verbatim. Any run of extra spaces in the stored city then appears in the profile header. The fix belongs where the profile text is formed: collapse repeated whitespace and trim the ends. I prefer that to cleaning the database, because other stored values can carry the same spacing and the display should not depend on tidy data. I still need to check whether the city reaches the view through the backend response or is set directly, and normalize at whichever point feeds the profile_location view.

In followingAgainStopsFollowing I will set user 3's city to "Los  Angeles" and open the profile. In a finally block I will restore "Chicago", so other tests keep seeing the seeded value. Then I will assert that profile_location reads "Los Angeles, IL". The state presumably stays IL for that user. The assertion runs after the restore, so it relies on open having already loaded the profile, which I should confirm. The rest of the follow-toggle test is left as it is.